On the AI result detail screen, when a request fails with an exception (network error, bad JSON, missing Status), the error is only logged and the user sees nothing. The screen looks frozen or silently does nothing. Users should get a visible error message whenever one of these requests fails, as other screens are being changed to do.

Each request in this activity, including EditPost, runs in a new Thread, and its catch block only calls Log.e with "Region". When EditPost gets status 200 it sends code 4, and any other status sends code 2. Those paths give feedback, but the exception path gives none. The fix is to show the same generic message, "程序异常，稍后再试！", through ToastUtil.showMessage with the application context in all three catch blocks. That matches what UserEditActivity and PayWxActivity are getting. I keep the log line and I don't send a new handler code, because a toast on its own keeps the change small.

The catch blocks run on the worker thread, not the main thread. I need to check that ToastUtil.showMessage can be called off the UI thread, since a plain Toast there would probably fail. EditPost's doc comment also has to change so it no longer says exceptions show no toast. A test should force an exception in each request and check that the error toast appears and the app does not crash.